The generated binding classes for our layouts, such as the level-up dialog binding, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method with an unreadable name, and look up child views through a helper whose name is just as unclear. Those names also differ between bindings. Code that expects a normal view binding cannot use these classes, and nobody can easily read or maintain them. Each binding should behave as a standard AndroidX view binding, with the usual getRoot() accessor and the usual child lookup. The bind behaviour must stay the same.

DialogLevelUpBinding implements u37f, and its root FrameLayout is returned from a method called ԩ. Its bind routine calls u528.ހ(rootView, id) once for each required id, and leaves the missingId block with break as soon as a lookup returns null. The checked views are scrollText, identifierLayout, informationLayout, potentialLayout, textPotential, textTopPercentage and button. contentLayout is not looked up at all. It is the root cast to FrameLayout. Only scrollText, contentLayout and button are kept besides the root.

The problem is that none of these names mean anything, and they are not consistent. ViewRecommendationBinding uses a u37f and a u528 imported from other packages, and its accessor is Ԩ and its lookup is ՠ. So even two bindings in this same package do not share one type. A caller cannot hold these as a common view binding or call getRoot() on them.

I could add a project-local interface with readable names, but that would only rename the problem. The lookup and the root accessor already match what androidx.viewbinding provides. I would rather implement ViewBinding, rename the accessor to getRoot(), and route every lookup through ViewBindings.findChildViewById. These are the names fragments, adapters and the rest of the AndroidX tooling expect.

The control flow of bind stays the same. findChildViewById returns null when the view is absent, so each null check and each break missingId still applies. The numeric ids and the order of the checks stay untouched, which keeps the same first failing id and therefore the same error. The class comment still refers to ԩ and probably wants a look. The same swap has to happen in every binding under the databinding package, including the dialog text highlight hint, pronunciation challenge record holder and recommendation bindings, which are being converted alongside. Any caller that still invokes the old accessor or imports u37f needs updating, or it will stop compiling.

A test should inflate the layout and check that bind fills scrollText, contentLayout and button, and that getRoot() returns the same FrameLayout as contentLayout. It should also remove one required view, for example the one with id 2131363360, and check that bind still fails.